EnterViewModelTest builds its EnterViewModel with DeepLinkHandler.INSTANCE passed directly as the router. The app reads its router through MainRouter's holder, so the test wires the view model differently from production. The test should take the router the way the app does, so it exercises the real wiring.

In setUp the view model receives the approver, Persistence.instance, a proxy LastRidesDao that returns null for every call, a ServiceChooseInteractorImpl, and DeepLinkHandler.INSTANCE as the router. The app resolves its router through MainRouter.Holder.instance. As I understand it, that holder hands out DeepLinkHandler, but I still need to confirm this. If the holder is later pointed at something else, or starts wrapping the handler, this test would keep passing against a path the app no longer uses. I'll read MainRouter.Holder.instance once, near the top of setUp, into a local `router`, and pass that to EnterViewModel. A short comment will say the holder is read first because DeepLinkHandler is the router it holds.

I'm keeping `DeepLinkHandler.pendingData.clear()`. It resets static state, and this setup needs that whichever router is in use. The navigations observer stays as it is, so recorded commands still go into `commands`. Nothing else in the project needs to change. The existing navigation assertions should then be checking the router the app actually uses.